Our API model classes import Gson's SerializedName under the alias JsonFieldName. This hides which library maps the fields, and someone reading or searching the code for SerializedName misses these classes. We want every model, AArea included, to use Gson's annotation under its real name, while the JSON keys each field maps to stay exactly the same.

In AArea, each constructor property carries JsonFieldName, which is only an import alias for com.google.gson.annotations.SerializedName. So rawIdent maps to "ident", rawGroupTitle to "groupTitle", rawGroupId to "groupIdent", rawAdSlot to "adSlot", rawSections to "sections" and rawLayout to "layout". The alias has no effect at runtime. It just adds a layer of indirection, and AChannel, the embed models and the weather models use it the same way. Other aliases like SectionType as AreaGroup or Nullable as JsonNullable are separate matters and I'm leaving them alone.

I'm changing the import to plain SerializedName and renaming each use. Every key string stays identical. In AArea the annotations have no use-site target, and I'm keeping that as it is rather than adding @field: the way AChannel does, because changing targets could change how Gson sees the annotation and that is out of scope. The same rename has to go into every file that uses the alias, and a search should confirm that no JsonFieldName is left. A test should deserialize a sample area JSON and check that all six fields still populate.